The Kotlin code still calls several helpers through Java-style getter and setter forms, such as `BaseActivity.getCurrentActivity()`, `getFormatted()`, `getHostToolbar(...)` and `setConfiguration(...)`. These read awkwardly and do not match the rest of the code. Callers should use idiomatic Kotlin property access, and behaviour should stay exactly the same.

In the event payment confirmation screen, the price detail row is built with `invoicePrice?.getFormatted() ?: ""`. The rating dialog looks up the host activity through `BaseActivity.getCurrentActivity()`. In the same effort, `BaseActivity`, the price type and the host-toolbar extension are probably being reshaped into Kotlin properties, so the old getter-style calls here will stop compiling, or at least look out of place. I'll switch to `invoicePrice?.formatted` and `BaseActivity.currentActivity`. The null-safe fallback to an empty string stays, and so does the null check that skips `ReviewModule.showRatingDialog` when there is no current activity.

I'll do the same renaming at the other call sites: the newsfeed like and join closures, and the fragments that set `hostToolbar.configuration`. I'm keeping this purely mechanical rather than adding compatibility wrappers, because those would leave two ways of doing the same thing. A test should confirm the price row still reads empty when `invoicePrice` is null, and that the dialog still doesn't show when there is no activity.